The shared list of songs that the player works through is called `AppConfig.pendingItems`. That name hides what the list holds: the current play queue. It should carry a name that says so, so that code reading the queue, and code rebuilding it, is easier to follow and harder to misuse.

Right now the row binding in AudioListAdapter decides whether to show the equalizer by reading `AppConfig.pendingItems`. It checks that the player is playing and that `AppConfig.playPosition` is below the size of that list. It then compares the id of the `Song` at that position with the id of this row's song. The logic is fine, but the name suggests a backlog of work, when the list really is the queue the player service plays from. I'm renaming the field to `playQueue` and changing nothing else about its behaviour. The check, the cast to `Song` and the bounds guard all stay exactly as they are.

Because this is a rename of a shared static field, every reader and writer has to move together. That covers OfflineSongsAdapter, SongListAdapter, MultiTaskHost's queue rebuilds and its `getTitle` and artist lookups, and the loaders in `a_2`. Any other files that still use the old name need a look too, or the build breaks. One thing worth noting in OfflineSongsAdapter: it indexes the queue with no size check. That gap is still there afterwards. Since nothing changes at runtime, the compiler is the main test. A quick run to confirm the equalizer still marks the playing row would be sensible.